The login tests each carry their own copies of the small view-walking helpers: one collects every text shown under a view, the other finds the first input field under it. GoogleSignInTest and LoginTest duplicate them. Keep one shared copy so the login screens' checks stay consistent and are easier to maintain.

GoogleSignInTest has private `texts(View)` and `edit(View)` helpers. `texts` walks a ViewGroup recursively and gathers the strings of every TextView. `edit` returns the view itself if it is an EditText, or else the first EditText found among its children. LoginTest has the same `texts` as a private member, and `edit` appears there as a local function inside a test. Two copies of identical logic will drift apart if one is ever adjusted.

I'll move both helpers to top-level `internal` functions in LoginTest's file, just above the class. Both tests probably sit in the same package, so GoogleSignInTest can call them unqualified, and `internal` keeps them inside the test module. A separate utility file would also work, but for two small helpers used only by the login tests, keeping them next to LoginTest is enough. GoogleSignInTest then no longer needs its ViewGroup, EditText and TextView imports. LoginTest's local `type` keeps calling `edit`, which now resolves to the top-level function. No behaviour changes. The existing tests passing unchanged is the check.